The giveaway checkout view model reads giveaway and checkout data through accessors that carry a redundant "Value" suffix, such as hostedByValue, addressValue, termsValue and paymentSourceValue. It also fetches payment source options through a getter-style repository call. The model and repository layer is moving to plain property names, and this screen has to follow so that it keeps compiling and reads the same way as the other giveaway, checkout and redeem screens. Checkout behaviour should not change at all: the same content, delivery and payment options, terms handling and analytics as before.

Today the checkout view model builds its state from a giveaway and a checkout-data object. Every field it reads except giveaway.title goes through a suffixed accessor: giveaway.hostedByValue, imageValue and entryCountValue, and checkoutData.addressValue, deliveryTypesValue, termsValue, adjustmentsValue, totalAmountValue and paymentSourceValue. Payment options come from paymentRepository.getPaymentSourceOptions() in three places: initPaymentMethods, onCreditCardRequired and onChangeCardClick. The suffix adds nothing. It reads like a wrapper layer that no longer exists.

The cause is on the data side. The model and repository types are moving to plain names: hostedBy, address, terms, paymentSource and so on, with paymentSourceOptions exposed as a property. This file is one of several consumers. The details view model, the other checkout and redeem view models, the add-card flow and GetPaymentMethodsUseCase are being moved onto the same names together. So what I do here is a mechanical rename at each read site. I don't want a local alias or extension that keeps the old names alive, because that would leave two spellings for the same field and defeat the cleanup. I also won't restructure anything while I'm here, to keep the change reviewable as pure renaming.

I need to keep the order of reads in initPaymentMethods exactly as it is. cardChanged is computed from checkoutData.paymentSource before selectedPaymentMethod is reassigned, and the comment depends on that order. The nullable handling stays as it is: paymentSource?.let still yields either a CardItem or NoCardItem, and the indexOfFirst comparison against paymentSource?.expYear still falls back to 0 when it gives -1. isTermsRequired still tests terms.isNotBlank(), and onTermsClick still sends the same terms string. The delivery mapping keeps dropping types other than PICKUP and MAIL through mapNotNull. The pickup title is still formatted with the host's name.

One thing to check is what the property form of paymentSourceOptions does underneath. The comment in GetPaymentMethodsUseCase says the options are fetched on every call and that this is why the function suspends. Those call sites here sit inside suspend functions or safeLaunch, so a suspending or fetching accessor would still fit. I should confirm the repository's declaration compiles in these contexts, and that it still fetches rather than caching, if the comments are to stay true. Likewise, paymentRepository.getPaymentSource(false) is still called with an argument in the add-card flow. I shouldn't assume the function forms are gone everywhere, so any remaining callers need a look.

Beyond this file, any test fakes or fixtures that build giveaway or checkout-data objects, or that stub getPaymentSourceOptions, need the same rename. Otherwise the test sources will not compile. Analytics builders that take entryCount from the giveaway should keep getting the same number. I'll also search the project for leftover "Value"-suffixed reads on these types.

For tests, I want to pin down that behaviour is identical after the rename. The content emission should carry giveaway.title, the image URL, the delivery methods derived from deliveryTypes (including an empty list when only unsupported types come back) and the total built from totalAmount. Terms should count as required only when the terms text is non-blank, and ViewTerms should carry that exact text. On the payment side: with a payment source present the list holds a single CardItem, and without one it holds NoCardItem. A second call with an unchanged source should keep the prior selection when it is in range. The payment-options property should be consulted when the card is changed or a credit card is required, so the tracking events still get the requiresCscForCheckout flag.